The group creation screen no longer builds against the current shared APIs it uses: the image picker options, the photo upload callback, the head image loader and the invite link tip helper. Creating a group with a custom avatar and showing the invite link summary must keep working as before. That means a 720 by 720 square crop, no save to the album, and a rounded-rectangle shadow and rectangle head for topic groups with a circle otherwise. Upload failures must still show the existing toast. Until the screen matches those APIs, the app cannot be built.

Today the avatar click handler fills a PickImageDialog.PickOptions through titleResId, cropEnabled, saveToAlbum and roundRectShadow, alongside multiSelect, outputX and outputY. updateLinkView takes the result of GroupUtils.buildJoinLinkTipWithTime as a Pair of Drawable and CharSequence. uploadPhoto creates a PhotoUploadTask whose UploadCallback overrides onUploadSuccess and onUploadFailed. On success it calls HeadImageManager.loadHeadImage with a RECTANGLE or CIRCLE shape chosen by supportTopic, passing a HeadImageCallback that overrides onError.

None of this matches the shared classes any more. The picker fields are now titleRes, needCrop, saveAlbum and useRoundRectShadow. The link tip helper returns a Pair of Drawable and String; GroupInviteLinkDetailActivity now reads it the same way. The upload callback's methods are onSuccess9 and onFail2. I can't tell why they carry those numeric suffixes, but I have to match them exactly or the anonymous class won't implement the interface. The head image call becomes loadHeadFromLocalFileDirectly. Its HeadImageCallback also requires onDrawableReady, which this screen doesn't currently provide.

I'm renaming at the call sites instead of adding aliases or wrapper types inside the activity. GroupInfoSettingActivity switches to the same picker field names, and other screens are moving to the new dialog and callback names too. A local shim here would just leave this screen out of step with the rest. The values stay exactly as they are: multiSelect false, a 720 by 720 output, no album save, and the shadow and shape both keyed on supportTopic. The existing comments about the topic-group shape remain true.

For onDrawableReady I'm adding an empty override to satisfy the interface. That needs care: I have to confirm that the rest of the callback body still puts the uploaded avatar on screen. If display used to hang off a method that no longer exists or isn't called, the avatar would quietly stop appearing. The success path still returns early with a logged error when highTask or lowTask is null. The failure path still dismisses the wait dialog, shows group_upload_avatar_failed and logs the message. Since the loader runs after the upload returns, the existing guard against a finished activity in onError still applies. For the link tip, anything downstream that reads the pair's second element as a CharSequence keeps working with a String.

A test should check a few things. Picking an avatar opens the picker single-select with cropping on, a 720 by 720 output and no album save, and the shadow follows supportTopic. A successful upload with both tasks present loads the head in the correct shape. A null high or low task logs and returns. A failed upload dismisses the dialog and shows the toast. The invite link view renders both icon and text from the returned pair.